Bookmark teasers have no rule for their layout style that follows the device. On a phone held upright they should show as a row with the image beside the text. On tablets, and on phones in landscape, they should show as a card with the image above the text.

MediaFormatter today holds only small helpers. One is imageRatio, which hands the view type to an ImageRatioResolver. Nothing in it decides a teaser's style from the device. The new DeviceConfig gives a ScreenSize of PHONE or TABLET, plus a landscape function that is asked afresh on each call. So the style choice belongs next to the other formatting helpers, as a pure function of the screen size and a plain isLandscape boolean. I could pass in the whole DeviceConfig instead, but then callers would be tied to its lambda. Taking the two values keeps the function trivial to test and lets the caller read the orientation at the moment it builds the rows.

The rule is that PHONE and not landscape gives Orientation.Horizontal, and every other combination gives Orientation.Vertical, so a tablet is vertical whichever way it is held. The bookmarks executor probably stores the style's ordinal in TeaserItem.Article.styleOrdinal, and that wiring still needs a look. A test should cover all four combinations of screen size and orientation.